Both list adapters in MicroPrintingActivity build their rows the same awkward way. getView keeps a nullable local for the row view. It fills an ItemHolder field by field after inflating activity_selectfile_item. Then it has to force-unwrap the view twice, once to read the tag and once to return it. The two copies are identical and noisy, and the `!!` hides whether null is actually possible. I'd like the row setup tidied so the view is non-null throughout, and the holder gets its views in one place. Behaviour and appearance must not change.

Today each adapter's getView starts with `var view = convertView` and, when it is null, inflates R.layout.activity_selectfile_item. It then creates an empty ItemHolder, assigns ivIcon, ivSelect, tvName and tvSize from imageView1, imageView2, textView1 and textView2, and stores the holder as the view's tag. Because `view` is a mutable nullable local, the compiler can't prove it is non-null after the if block. So the code uses `view!!.tag` inside the try and `return view!!` at the end. The same block appears in both adapters. The first binds file_name and a status icon. The second binds filename and payment_amount formatted as "¥%.2f".

The need is readability, not a bug. The `!!` operators are only there because of how the local is declared, and the holder's wiring is scattered through getView. I plan to make `view` a `val` from `convertView ?:` an inflate call. An `also` on the inflated view sets the tag to a holder built from that row. Then `view` has type View, both `!!` on it go away, and the return is plain. The lookups move into ItemHolder, which takes the row as a constructor parameter and initialises each property from `row.findViewById`. That keeps the holder self-contained, and each getView gets a single expression for "reuse or inflate".

I considered extracting one shared holder class or a common base adapter, since both inner ItemHolder classes are identical. That is a bigger structural change, and the adapters differ in what they bind. I'm keeping each holder inner to its adapter and only reshaping it. I'm also leaving the properties as nullable `var`s of ImageView?/TextView?, so the binding code that does `holder.tvName!!.text` etc. stays as it is. Tightening those types would touch every binding line and could change behaviour if an id were missing.

On edge cases, a recycled convertView skips the `also`, so its existing tag is reused exactly as before. A freshly inflated view always gets its tag before the cast. The cast `view.tag as ItemHolder` stays inside the same try/catch, so any failure is swallowed as before and the view is still returned. Inflating with `parent, false` is unchanged. findViewById is called four times per inflation, same as now.

Nothing outside these two adapters should need to change, since ItemHolder was only built inside getView. It's probably worth a quick check that nothing else constructs it with no arguments. A test, if one exists for these adapters, should confirm that getView with a null convertView returns a view whose tag is a holder with all four views found. It should also confirm that passing that view back as convertView returns the same instance with the row bound to the new position's name and size text.